This playlist service still calls the Playlist.PlaylistLoader through an older set of names: isLoading/isSaving, hasFailed and getPlaylist. The shared loader now uses isPending/isRunning, hasError and readPlaylist, so this file needs to match. The sibling playlist managers are being moved to those names too, so that all of them build against the same loader and cancel it the same way.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). After load(), the load path checks !isCancelled() && !hasFailed(). If maxDelayMillis is zero or less, or the file's age, measured from the timestamp taken before load(), is within maxDelayMillis, it calls getPlaylist(this) and sets FRESH. Otherwise it sets STALE. The loader's query and read methods now go by other names, as the other managers show: isPending/isRunning, hasError and readPlaylist. I only rename the calls here. The conditions stay as they are: the STALE test still fires when maxDelayMillis > 0 and the age is negative or larger than the limit. The SAVING guard in onDestroy and the expander cancel also stay unchanged.

One thing needs a look. isPending/isRunning should cover the same states that isLoading/isSaving did, so that a save still in progress while SAVING is not cancelled. The other calls in this file, such as save, probably need the same check. A test should cover three cases: a loader that is pending or running is cancelled in onDestroy unless the status is SAVING; an errored load gives no playlist; and a stale timestamp gives STALE.